Generation of the property sets script file in PropertySetHelper can run in several threads at the same time. Concurrent generations write the same file at once, which can leave it interleaved or corrupted. Only one generation at a time should write the file.

Right now the file-writing block acquires `lock.readLock()` and releases it in the cleanup of the same try. A read lock is shared, so any number of generations can be inside that block at once, opening a `PrintWriter` on the same file and writing to it. The field's Javadoc even states this: several generations may write at once, and only write-lock holders are excluded. That lets concurrent writes garble the output. Building the script in memory first keeps a generation error from leaving a partial file, but it does nothing about two concurrent writers.

The smallest fix is to use the write lock of the existing `ReadWriteLock` for both the acquire and the release, and to update the Javadoc to match. I'd rather do that than add a `synchronized` block or a second lock. The write lock also excludes holders of the read lock, so any code that reads under the read lock probably won't see a half-written file. That still needs checking. The release stays in the same try as the acquire, so a failed acquire never leads to a release. A test should start two concurrent generations and check that the resulting file is one complete, uninterleaved script.